Two test classes, the offers/checkout tests and the main activity tests, each define their own identical private helper. It looks up whichever fragment the main activity currently shows in its container. That duplication means any change to how "the current screen" is found has to be made twice, and new test classes would copy it again. I want one shared way for tests to ask which screen the main activity shows. The tests should keep asserting exactly what they assert today.

Right now OffersCheckoutTest and MainActivityTest each carry a private static Current(MainActivity) method. Both do the same thing: call getSupportFragmentManager().findFragmentById(R.id.container) on the activity. The tests use it to check which fragment class is on screen after a drawer action, a click or a launch, for example HotmartBuyFragment, FragmentProfile or CVFragment. OffersCheckoutTest also uses it to read arguments off that fragment and to check that its tag is null. The copies are byte-for-byte the same, so this is plain duplication and not two diverging behaviours.

TestSupport already holds the shared test plumbing, such as launch, startMain, waitFor and closeActivities. That makes it the natural home for the lookup. I'll add a public static current(MainActivity) there, with the same body and a short doc comment, and import android.support.v4.app.Fragment into it. I considered a common base test class instead, but these tests already lean on static TestSupport calls, and a base class would add inheritance for a single helper. The lowercase name follows the other TestSupport methods, not the capitalised private helpers.

Then I'll replace every Current(activity) call in both classes and delete both private copies. MainActivityTest no longer needs its Fragment import. I should check whether OffersCheckoutTest still uses Fragment anywhere before touching its imports. Behaviour doesn't change: the lookup still returns null when nothing sits in the container, which matters for getTag and getArguments calls. No new test is needed. The existing assertions in both classes keep pinning down the behaviour, and they should pass unchanged.